The game screen's prompts, such as the "Need another undo?" offer, the "Exit game?" question on Back, and the menu's share offer, are drawn as scene2d dialogs on the game's own stage. On Android they look and behave unlike the rest of the system. The activity cannot manage them, and the game has to block board input itself while one is open. These questions should appear as the platform's own alert dialogs on the activity, with the same wording and outcomes. Confirming "Exit game?" should finish the activity. Short notices should appear as native toasts.

Today `GameContext.Dialogs` takes a `GameScreen` for `show` and `confirm`, and its implementation adds a scene2d `Dialog` actor to the screen. `GameScreenTest` depends on that. Its `dialog()` helper walks `screen.getActors()` for the last `Dialog`, and `contains` searches `Label`s recursively for text. `button` finds a `TextButton` by caption so the test can toggle "No". The back test also taps the board while the question is open, checks that no move happens, then dismisses and checks that a red soldier lands on 4,4. `MenusTest` does the same walk to find "Share +(5)".

I want these prompts to become Android `AlertDialog`s built on the activity. The dialog then belongs to the platform: it is themed, survives like other system dialogs, and the activity can finish from it. The interface should no longer be tied to `GameScreen`. I replace the nested `Dialogs` with a platform-facing interface that takes a `Stage`, plus `showMessage`, with `toast` defaulting to `showMessage`. `GameContext.dialogs` then points at that type.

On the Android side, a runnable posted through the `UiThreadDispatcher` builds the dialog. It returns early if the dispatcher's activity is null or already finishing, so a late prompt cannot appear over a closing activity. It uses `Theme_DeviceDefault_Dialog` with the spec's title and message. The button mapping needs care: the first entry becomes the negative button, the second the positive, and the third the neutral. Each button is added only if the spec has that many entries, so one- or two-option specs still work. So the confirming choice, "Yes" for exit or "Share +(5)" for the menu, has to be the second entry to land on `BUTTON_POSITIVE`. Toasts go through a small runnable that calls `Toast.makeText` with `LENGTH_SHORT` on the dispatcher's activity. I also drop the unused AI form of `DialogOrAiRunnable`, along with its constructor and imports. Computer moves on the game screen probably go through `logic.AiRunner`, so that branch can shrink to a comment, but I'll check for other callers first.

I keep the dialog logic behind the interface rather than teaching the scene2d `Dialog` to look native. Only a real platform dialog gives the activity ownership and the system's look.

The tests have to follow. In `GameScreenTest` I keep the activity in a field so a test can read `isFinishing()`. The undo test now reads the message of `ShadowAlertDialog.getLatestAlertDialog()` and expects "Need another undo?". The back test becomes `backAsksBeforeLeavingInTheActivitysOwnDialog`. It checks that the latest alert's message is "Exit game?" and that the activity is not yet finishing. It then clicks the positive button, runs frames, and asserts the activity is finishing. I drop the taps-while-open part, because the stage no longer hosts the blocker, and I drop the `dialog()`, `contains` and `button` helpers and their scene2d imports. I add `assertFalse`, `AlertDialog`, `DialogInterface` and `ShadowAlertDialog`. In `MenusTest` the share step takes the positive button of the latest alert, asserts its text is "Share +(5)", clicks it, runs frames, and goes on to the follow-up alert as before.

The tests should pin down three things: each prompt's exact message text, that nothing finishes before the user answers, and that the positive button carries the confirming action. Other implementers of the old interface and callers passing a `GameScreen` still need a look so they compile against the new signatures.